Timestamps handled through ConvertUtil are wrong. History timestamps lose their afternoon hours, so 15:30 is read or written as 03:30. Server times show the day of the month where the seconds should be. Both formats should give correct 24-hour times with real seconds.

ConvertUtil keeps several static SimpleDateFormat patterns. Two of them are wrong. historyfomat uses "yyyy-MM-dd'T'hh:mm:ss", and the lowercase hh is the 1–12 clock-hour field. With no AM/PM marker in the pattern, formatting a 15:00 time writes "03". Parsing "15:00" leniently gives 15, but the morning/afternoon information is lost on output. An ISO-like string with a 'T' separator should use 24-hour HH. serverTimeFormat uses "HH:mm:dd", where dd is day-of-month. Formatting puts the date where seconds belong, and parsing sets the day instead of the seconds. It should be "HH:mm:ss", like the seconds in historyfomat.

The fix only corrects the pattern letters. The other formats with an hour field already use HH. I'm not renaming the unclear historyfomat field, which would touch any callers. Tests should round-trip an afternoon timestamp such as 2020-01-02T15:04:05 through historyfomat, and format a time with distinct seconds through serverTimeFormat, checking that the seconds appear and not the day.